The mod's elements still reference `WorldEngineeringModElements` and register under the `world_engineering` namespace. The project's mod ID and elements class are now `worldengineering` and `WorldengineeringModElements`. Every element must use those, or items like the beskar pick won't compile or bind to their registry entries.

Right now `BeskarPickItem` imports `WorldEngineeringModElements`, uses its `ModElement.Tag` annotation, extends its `ModElement`, and takes it as the constructor argument. Its `@ObjectHolder` points at `world_engineering:beskar_pick`. The comment on that field says it stays null until the registry name matches the holder id. So if the mod ID is `worldengineering` and the holder keeps the old namespace, `block` is probably never filled. The stale class name would also break the build. I'll switch all four class references to `WorldengineeringModElements` and change the holder to `worldengineering:beskar_pick`. The sort order passed to `super` stays at 34.

This can't be fixed one file at a time. The same rename applies to CookedFleshItem, NetheriteAxeItem, the emerald tools, and MagicBookEnchantment. Anything else still on the old names needs a search. The item-group class `WorldEngineeringToolsnArmorItemGroup` keeps its casing here, so I leave it alone. I still need to check that the registry name set later in this class uses the new namespace. Assets, recipes and lang keys under `world_engineering` probably need the same move. A test should check that `BeskarPickItem.block` is non-null after registration and that its registry name is `worldengineering:beskar_pick`.